The purchase subscribers in the reader's buy flow are hard to read. In the batch purchase handler, the boolean that marks a purchase made right after a recharge is called `retryOnFail`, yet nothing is retried. The flag only decides whether prices and balance are reloaded after the result is handled. Loop variables are single letters, `onNext` methods keep temporaries that serve no purpose, and a dismiss listener has a parameter called `dialog1`. I want clearer names and simpler bodies across these classes, with behaviour left exactly as it is.

In `BatchBuySubscriber`, the constructor takes a boolean stored as `retryOnFail`. The class comment already says it is true when the purchase followed a recharge. Its only use is at the end of `handleBatchBuyResult`, where, after the message toast, it triggers `dialog.loadBatchBuyInfo()` because the balance has changed. Nothing resubmits the purchase, so the name suggests behaviour that does not exist. I am renaming the field, the constructor parameter and the doc comment to `fromRecharge`, which says what the caller knows. I considered a name built around the reload instead, but that describes the effect rather than the situation, and the existing comment is already written in terms of the recharge.

The remaining edits are cosmetic and go the same way in the sibling classes. The chapter loop variable `c` becomes `chapter` in both `BatchBuySubscriber` and `BuySubscriber`. The `onNext` bodies in `BatchBuySubscriber`, `BuySubscriber`, `BuyAllCallback` and `BatchBuyInfoSubscriber` pass the cast result straight to their handler instead of going through a local. `BuyDialogDismissListener.onDismiss` gets `dialogInterface` instead of `dialog1`, which also stops it looking like the `dialog` field it unregisters from EventBus. Everything here is a name or an inlined expression, so control flow, the cast and the order of calls stay the same.

The field is package-private, so I still need to search the package for any reads of `retryOnFail`. Constructor call sites are positional and need no edits. No new test is needed: the existing purchase tests should pass unchanged, and ideally one of them covers both flag values, checking that the buy info reloads only after a recharge.